The Compose lambdas and coroutine effects here return a project-local unit singleton, `lang.UnitResult.INSTANCE`, instead of Kotlin's `kotlin.Unit.INSTANCE`. Any Kotlin caller or framework code that expects a real `Unit` gets the wrong object. Every one of these functions and effects should return `kotlin.Unit.INSTANCE`, and the tests should assert that same identity so a mismatch can't slip through again.

These classes implement `Function1`, `Function2` or `Function3` or extend `SuspendLambda`, and each one returns `UnitResult.INSTANCE`. That includes `ButtonLambda`, `ShowToastEffect`, `ResetStateEffect`, `StateObserverEffect`, `StateMapper1` and the Compose function wrappers. The effects' `invoke` also passes the same object into `invokeSuspend` as the resume value. Kotlin callers compare results against `kotlin.Unit`, so an object that merely looks like unit fails identity checks. I switch every site to `kotlin.Unit.INSTANCE`. This includes the local `unit` variables in the effects and in `StateMapper1`, so the value passed to `invokeSuspend` and the value returned stay the same object. Wrapping or converting at the boundary would keep two unit types around, so I don't do that.

The tests have to change too. `VerificationTest` asserts `assertSame(UnitResult.INSTANCE, ...)` for `ButtonLambda` variant 0 and for `ShowToastEffect.invoke`. Those assertions should become `Unit.INSTANCE`, with the import changed to match. In `StateMapperAndCountryFieldsTest`, the `UnitResult` import goes away and its assertions switch to `Unit.INSTANCE`. That covers the role mapping's return value, the marker semantics value and the constant callback. I'd still grep the rest of the project for leftover `UnitResult` references, and probably delete the class once nothing uses it. The tests should check identity with `assertSame`, not `assertEquals`.